In the works adapter's getView, the item returned by getItem(position) is named `bean`. It is actually a list: one row of one to three works. Code such as `bean.get(0)` and `bean.size()` therefore reads as if a single data object were being queried, which makes the row-binding logic harder to follow. The category adapter, which also groups items into rows, has the same problem. I want the local to be named for what it holds, consistently across both adapters, so the row logic reads correctly. Nothing the user sees should change.

Right now getView takes the value from getItem(position), an ArrayList<BabyWorksInfo>, and stores it in a final local called `bean`. It then branches on its size. With one element, image1 gets an image and a click listener, image2 and image3 are made invisible, and their listeners are cleared. With two elements, image1 and image2 are bound, image3 is hidden and its listener cleared, and image1's visibility is restored. Any other size goes to the last branch, which binds indexes 0, 1 and 2 and makes all three visible. After the branches, a final block sets the scale types and recomputes visibility from the size. The local is used everywhere: in every displayImage call, in every size check, and inside each anonymous OnClickListener that calls MyGamedetailActivity.launch with one element of the list.

The problem is naming, not behaviour. A "bean" in this codebase means one data object such as BabyWorksInfo, so a list called `bean` invites misreading. It is easy to take `bean.get(1)` for a property getter, or to miss that the size checks count works in a row. The comment above the block already says rows hold one to three works, so `row` matches the wording the code uses to describe itself.

I considered renaming to something like `works` or `items`. I also considered going further and folding the three near-identical branches into a loop over the image views. The loop would change the order in which visibility and listeners are set, and that order matters because recycled views carry state from earlier rows. It would also turn a readability fix into a behaviour change. Keeping this to a pure rename means the only thing to check is that every use moved over. `row` is short, it fits the existing comments ("fuller row", "shorter row", "each row shows one slot per work it holds"), and it works equally well in the category adapter, whose comments also talk about rows.

The edge cases here are mechanical. The variable must stay final, because the anonymous listeners capture it. If any capture inside an onClick still referred to the old name, the file would not compile, so a successful build is a decent check that nothing was missed. I should still confirm that `row` does not shadow a field in this adapter or in its base class, BZBaseAdapter. I don't expect it to, but it needs a look before I settle on the name. Renaming does not change which indexes each branch reads or what any condition compares.

The category adapter needs the same treatment so the two stay consistent. There, the list of CategoryBean is used in the category_id and is_locked checks, in the title and image bindings, and in the second-slot block that checks `size() == 2`. Every one of those uses moves to `row`, and the comments that mention rows already fit. The visibility ternaries at the end of the works adapter, which compare size against 1 and 2, also need the new name.

There is no new behaviour for a test to pin down. What matters is that output is identical before and after. A binding test that feeds the adapter rows of one, two and three works would be a useful guard. It should check that each slot's visibility comes out as the final block dictates and that clicking a slot launches the detail screen with the matching element and position. It should also recycle a view from a three-work row into a one-work row to confirm that stale listeners are cleared.